The profile screen no longer builds against the current shared code. The levels table, the reward and testimonial carousels, the padding helpers, the profile view model's state accessors, and several profile model fields (level points, streaks, earned rewards, mood) were renamed or moved elsewhere. This screen still uses the old names. It needs to use the current ones so the app compiles again. The screen should behave exactly as before: the level badge and progress bar, the streak cards, the mood chip, rewards sorted earned-first, and the testimonials row.

Today this screen reads the levels list from LevelsKt.levels. It reads points from profileLevel.nextLevelPoints and profileLevel.points, and the level number from LevelItem.number. It reads streaks from statistics.currentStreak and longestStreak, and earned rewards from profileRewards.earned. The two carousels come from GalleryKt, and the side and spacing padding from ContentPaddingKt.withContentPadding and getWithSmallSpacing. The five state values come from public fields on the view model (user, level, rewards, statistics, myTestimonials). All of those have moved. GamificationScreens now owns the levels list, and it already calls this file's levelBadge, levelProgress and divider. The padding helpers are now the with… family. The view model exposes getters instead of fields. So the problem is purely naming drift, and the job is to point every reference at the current API without altering layout or logic.

I keep this as a straight rename rather than adding compatibility aliases on the models or in LevelsKt. Aliases would leave two names for the same data, and the other screens are moving to the new names in the same sweep. A single vocabulary is what the sweep is for. Likewise I call ProductCarouselKt.ProductRow and UserProductRow with the same argument order and flags that HorizontalGallery and TestimonialsGallery took. I'll confirm their signatures match before relying on the existing 3464 and shifted-changed masks.

The mood chip needs the most care. SmallMoodChip is now fed user.avatar and user.mood where it used to get mood and moodColor. I need to check its current parameter order so I don't pass the mood into the slot that expects the colour-bearing value. A mismatch there might still compile if the types line up, so I shouldn't rely on the compiler to catch it.

The level logic must stay intact. Levels count from 1, so level 1 reads index 0. The next level is looked up at index currentLevel.value, and nextLevel stays null when currentLevel is null or the user is on the last entry. Progress is (float) currentPoints / levelPoints. The float cast has to survive the rename, or every value below levelPoints would round to 0. The header's level name is still omitted when user.level has no entry in GamificationScreens.levels.

For rewards, the remembered sorted list is keyed on profileRewards.collected. It is rebuilt only when that value changes or the slot is still empty, and both comparator lookups and the per-cell fade must read the same collected set. Otherwise the ordering and the faded state could disagree. The ScreenComposablesKt grid and RewardListItems move in step: the icon becomes image, and the view model's state becomes getUser(). The GamificationScreens call into levelProgress passes the level with levelChanged derived from its dirty bits, which matches what this function expects.

Tests should pin a few things down. The worked example of 30 points against 120 should give 90 points needed and a progress of 0.25. Level 1 should resolve index 0, and the final level should give a null next level. The current and longest streak cards should show the right values. Rewards should sort collected-first, with uncollected ones faded. Each of the five screen states should come from its matching getter, and a quick composition check should confirm the mood chip renders the intended avatar and mood.